When the TLE update download is cut off partway, for example because the connection drops mid-transfer, the app is left with a truncated or emptied tle.txt. The previous, good orbital data is lost until the next successful update. An interrupted download should leave the existing tle.txt untouched, so satellite positions and sightings keep working from the last complete copy.

Right now DBUpdateTLE opens a FileOutputStream straight on tle.txt, which truncates the file before a single byte arrives. It then copies the stream across. If the read throws partway, the catch logs and swallows the error. The receipt time is correctly left alone, but the file already holds only part of the data, or nothing. The streams also aren't closed on that path. I'll write the download to a side file next to tle.txt and rename it over the real file only after the copy finishes and the streams are closed. If the rename fails, I throw an IOException so it lands in the same swallowed path and the receipt time isn't saved. Try-with-resources covers the closing. A leftover part file from a failed attempt is harmless, because the next attempt truncates it.

For the test in DBUpdateTLETest, I'll seed tle.txt with "old" and start a loopback HttpServer that sends chunked headers, writes "new", flushes, and then throws, which probably drops the connection mid-body. I'll point update_server_base_url at it, run fetch(), and assert that tle.txt still reads "old".